The generated provider factory for the product module's HitsMapper binding, ProductDataModule_ProvideHitsMapperFactory, imports a null-check helper and a Provider type from packages with unclear names, Rb and kf. Its sibling factories import the same helpers from still other packages. It should use the standard dependency-injection runtime types, so that its null check and supertype match those the framework expects.

Today the factory implements a Provider from the kf package. It holds a Provider of DefaultHitsMapper as its dependency. In the static provideHitsMapper it asks ProductDataModule.INSTANCE for the mapper and calls NullChecks.checkNotNull from Rb. Nothing about the behaviour is wrong, but the types are not the dagger.internal ones. A factory's supertype matters to the framework, and a null check from an unclear package makes no promise about what it throws. I'll use dagger.internal.Preconditions for the check. The class will implement Factory<HitsMapper>. The dependency field and constructor parameter will be typed as dagger.internal.Provider, which means importing Factory and Provider both. The null-from-module case should still fail at checkNotNull, only from the standard helper now.

The other factories in bag, plp, errorlogger, featurefacts and loyalty need the same swap. Some of them implement a raw Provider and should gain their type argument through Factory. The product module's PlpHeaderMapper factory probably still needs a look, because it ends up on Provider rather than Factory. A test should check that provideHitsMapper returns the module's mapper and throws when the module returns null.